TrendsListAdapter has several local variables with names that are misspelled or say nothing about what they hold. In getItemViewType the result is called "tytpe" and the cast item is called "infml". In getView the article and project branches keep the size of their sub-content list in "j". These names make the view-type logic and the image-building loops harder to read and review than they need to be. The local names should be renamed to correct, descriptive words. Nothing about which view type a row gets or how its images are laid out should change.

In getItemViewType, the method starts a local at 0 and sets it from the item. A TrendsModel item gets trendsCellTag when its fType is "1" or "2". It gets trends1CellTag when fType is "3", and also whenever subType is "7". A String item equal to "nomoreinfo" gets nomoreCellTag. That value is kept in "tytpe", which is a misspelling of "type". The cast model is kept in "infml", which is unclear. In getView, the article branch and the project branch each store getSubContentArr().size() in "j", then check it is above zero and loop n from 0 to below it, adding one ImageView per entry. The code works. The names just hide what the values mean.

I will rename "tytpe" to "type" and "infml" to "model". "model" is already the name used for the TrendsModel in the getView branches, so the two methods will read the same way. I will rename "j" to "subContentCount" in both branches. These are all method-local names, so nothing outside the method is affected. I will keep the loop index "n", since a short counter name is normal for a loop. I am also keeping the structure as it is, including the duplicated "1" and "2" cases and the default branch, even though it is tempting to fold them together. Merging them would mix a behaviour-neutral rename with real control-flow edits, and the comments tie those branches to the layouts that getView inflates. Keeping the view types in agreement with those layouts matters for ListView recycling, so I don't want to touch that logic here.

I need to check that the new names don't clash with anything already in scope. In getView, each "subContentCount" is declared inside its own branch block, just as "j" was, so the two declarations don't collide. In getItemViewType, "model" sits inside the TrendsModel branch, so I should confirm there is no field or outer local named "model" or "type" that it could shadow in a confusing way. The neighbouring adapters are getting the same kind of cleanup: constructor parameters renamed from "obj" to "datas", and the header buttons given names.

The only real check is behaviour parity. A test should give the adapter a list that mixes TrendsModel items with several fType and subType combinations, a "nomoreinfo" string, and some other string. It should assert that getItemViewType returns the same tags as before. It should also confirm that articles and projects with zero and with several sub-content entries still produce the same visibility and the same number of images.